The scene manual-create screen looks up every view in its list item through raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also only hold as long as the generated resource table never shifts: adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none. The item binding should refer to its views by their declared resource names. The screen must keep behaving exactly as it does today, and IDs must no longer go stale when resources change.

Today `bindItem` in `SceneManualCreateScreen` fetches nineteen views from the `UniversalViewHolder` by passing literal integers such as 2131231225 and 2131230777, then casts each one to `RelativeLayout`, `LinearLayout`, `ConstraintLayout`, `TextView` or `View`. The rest of the method sets texts like "编辑" and the one-based index, and it works only because those literals happen to match the IDs the build currently assigns. Any change to the resource set can renumber them, and the compiler cannot catch that. The symptom would be a null view, a `ClassCastException`, or the wrong widget being updated at runtime.

The fix is to replace each literal with the matching `R.id` constant: `kongLin`, `oneParamLin`, `allActionLin`, `changActionLin`, `devTypeLine`, `devTypeLin`, and so on. Those constants are resolved at build time, so the lookup follows the layout whatever number ends up assigned. I considered moving this item onto a generated view binding, since the project already has binding classes, but that would restructure the adapter. I only want the lookups to become symbolic without any behaviour change.

The main risk is getting a pairing wrong. Several local names do not match the resource names they read. `controllerValue` reads `actionTv`, `control2Value` reads `controllerTv`, `control1` reads `controllerLin`, and `deviceDelete` reads `delTouchLin`. I keep each local bound to exactly the ID it reads now and do not rename anything, because the code below depends on those locals. Each literal has to map to the constant that currently carries that same value. The neighbouring pairs 2131230777/2131230778 (`actionTouchLin`/`actionTv`) and 2131230933/2131230934 (`controllerLin`/`controllerTv`) are easy to swap by mistake. The casts stay as they are, so a type mismatch would still surface immediately.

Several binding classes get the same treatment: `SceneListItemLayoutBinding`, `SceneLongParamBaseItemEditScreenLayoutBinding` and `GroupSettingScreenLayoutBinding`. There, both the inflated layout IDs and the `findViewById` IDs become `R.layout`/`R.id` references, and `com.ralvanix.smartruixin.R` is imported. In this Kotlin file I still need to check whether `R` resolves from the file's package or needs the same import.

For testing, a test should inflate the item layout used by this screen and run `bindItem`. It should confirm that every lookup returns a non-null view of the expected type, that the "编辑" label and the index text (`i + 1`) land on the `allActionTv` and `numTv` views, and that tapping the edit and delete areas still reaches the same handlers. A build with an extra resource added, which shifts the numbering, should keep passing.